Several data-binding classes use meaningless parameter names. In HeatPumpDetailBinding, the private constructor takes `objArr`. `onFieldChange` takes `i, obj, i2`, and `setVariable` takes `i, obj`. Sibling binding classes use similar names such as `var1`, `var2` and `var3`. Anyone checking a cast index against viewIdMap, or reading which id `setVariable` accepts, has to work out what each name means. The parameters should carry descriptive names that match the standard ViewDataBinding signatures: the bindings array, the local field id, the variable id and the variable. Behaviour must stay exactly the same.

The private constructor of HeatPumpDetailBinding takes the array produced by `mapBindings` with 42 slots. It casts each slot to a view type and passes the results to the parent constructor in parameter order. Slot 1 is wrapped with `IncludeBinding.bind` when it is non-null and passed as null otherwise. Slot 0 becomes `rootLayout`. All of this reads from a parameter called `objArr`. `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` accepts only id 1 and casts the value to OverviewHeatPumpDetailViewModel.

The problem is readability, not behaviour. The comments above these methods already describe slots, variable ids and field ids, but the parameter names do not match that vocabulary. A reader cannot tell from the signature that `i2` is a field id or that `obj` is the view model being set. These names also differ from the conventional ViewDataBinding ones: `localFieldId, object, fieldId` for `onFieldChange` and `variableId, variable` for `setVariable`.

I will rename everything in place. The array becomes `bindings`, and every cast and the null check on slot 1 use that name. I will also use the conventional names for the two overrides. An alternative would be to extract the casts into named locals or helper methods, which would make the slot-to-field mapping more explicit. I am not doing that, because it restructures a long argument list that must keep its exact order and indices, and a reordering mistake there would pass the wrong view or throw ClassCastException. Renaming changes no index, cast type or argument position.

The edge cases are the ones that already exist. The null check on `bindings[1]` must stay exactly as it is so a missing top bar still yields null. The cast in `setVariable` still throws ClassCastException for a value of the wrong type. `dirtyFlags` still starts at -1L. Java parameter names are not part of the override signature, so renaming them in `onFieldChange` and `setVariable` does not affect dispatch from ViewDataBinding. Nothing outside these method bodies refers to the old names, so no callers change.

The sibling binding classes should get the same treatment so the names are consistent across the module. OctopusAgileBinding and TouPlantEditActivityBinding have the same `objArr` constructor and the same `i, obj` parameters. ScheduleBinding2 uses `var1, var2, var3`, which become `bindingComponent, root, bindings`. Some of these files have methods I won't change here: TouPlantEditActivityBinding's `setVariable`, for example, still uses a local `z`. I will keep this pass to parameter names, and other bindings in the module probably need the same look.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. Inflating the layout should give a binding whose root is the ConstraintLayout at slot 0. The top-bar include should be bound when present and null when absent. `setVariable(1, model)` should return true and set the model. Any other id should return false. A non-view-model value for id 1 should throw ClassCastException. `onFieldChange` should return false for any arguments. Running the existing suites against all renamed bindings is the main check that no cast index moved.